On the progress/trends screens, a report period ("a week", "four weeks" and so on) should cover every day the screen shows, but readings taken early on the first shown day can be left out. Whether they appear depends on which flag the screen passes, even though both choices show the same dates. Separately, the by-day chart asks for each reading's time of day and gets seconds, while it lays readings out by minute, so the dots land in the wrong place. Both should be consistent.

Today getPeriodStartTime computes the start as now minus (days − 1) whole days. Only when its boolean is true does it round that down to the local midnight of the first day. When the boolean is false, the period begins at the current time of day on that first day. A reading entered at 00:15 on that day then falls before the start and is dropped, even though the day itself is on screen. The screens seem to pass this boolean as isShowLast, true or false, for the same shown dates, so it probably never meant "from midnight" at all. I'll always start at the local midnight of the first day. The boolean is renamed isShowLast and documented as leaving the start alone. I keep it rather than removing it, so getWeekStartTime and the callers keep compiling unchanged. getTimeOfDay currently returns the second of the day (0 to 86399). The by-day chart places readings by minute (0 to 1439), so I'll have it return getMinuteOfDay. I still need to check that no other caller relies on the seconds value.

A test should enter readings at 00:15, 13:00 and 21:45 on the day 27 days back, which is the first day of the four-week period. The four-week list should then count 8 readings instead of 5, with the biggest still 250. The landscape by-day chart should also draw dots for those times at x positions that spread across its width in time order, not crowded together or pushed off the chart.